On devices set to a locale that uses a decimal comma, such as German, the course price shown after picking lessons goes wrong. The displayed price should read like "30.00" whatever the device language, because the total must add up correctly for the purchase.

In CoursePriceFragment, getNewNumber builds a DecimalFormat with the pattern "###0.00" and no symbols, so it takes the default locale's separators. Under Locale.GERMANY that yields "30,00" instead of "30.00". If that string is later parsed back as a number when lessons are summed, which is probably the case, the comma breaks the total. The fragment is meant to produce a fixed, machine-readable format, so locale-sensitive output is the cause. I'll pin the separators by passing DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing pattern and its half-even rounding as documented, instead of swapping to String.format, which is just as locale-sensitive unless told otherwise and rounds differently.

For the test in PaymentTest, I'll set the default locale to Locale.GERMANY, log in as "m2", open page "c1", wait until the course list adapter has two items, and click the first. Then I'll assert that course_price_text reads "30.00". The test restores the previous default locale in a finally block so that other tests are not affected.